The request codes the settings screen uses for password changes have names that say the wrong thing. The code named "pattern from number" is used to change an existing pattern. The one named "number from pattern" changes an existing number. The two "graphics" codes have their conversion direction reversed. Anyone reading the click handlers, the keyboard setup or the result handling has to trace each path to learn what it really does, which makes mistakes easy. The names should describe the real flows. Behaviour, including the request code values, must stay exactly as it is.

The fragment uses private int request codes to start the keyboard screen and then to tell the results apart. Password type 20 is a number: the result handler stores type 20 for the number branches. Type 30 is a pattern. When the user taps "change password", the handler calls doIt with REQUEST_NUMBER_FROM_PATTERN if the current type is 20 and with REQUEST_PATTERN_FROM_NUMBER if it is 30. The keyboard setup confirms this. REQUEST_PATTERN_FROM_NUMBER, commented "change pattern code", starts at step 130 with the pattern verify labels. REQUEST_NUMBER_FROM_PATTERN, commented "change number code", starts at step 110 with the number verify labels. Neither of these converts anything. Each one changes a password in place while keeping its type.

The conversion pair is wrong in a different way. Choosing the digital password while the type is 30 starts REQUEST_GRAPHICS_FROM_NUMBER. The setup comment on that path says "from pattern to number", and the result stores type 20, so the flow is pattern to number, the reverse of its name. REQUEST_NUMBER_FROM_GRAPHICS is used when the type is 20 and the user picks graphics. It verifies a number, stores type 30, and is commented "from number to pattern". So the names contradict the comments beside them and the types the results store. That is the confusion I want to remove.

My plan is to rename the four constants to match what they do. The in-place pair becomes REQUEST_CHANGE_PATTERN and REQUEST_CHANGE_NUMBER. The conversion pair becomes REQUEST_NUMBER_TO_PATTERN and REQUEST_PATTERN_TO_NUMBER, which use "pattern" like the rest of the code instead of "graphics". I keep the values 110, 111, 120 and 121 on the same logical flows. Renumbering would also be possible, but it gains nothing, and the values travel through the activity result round trip, so leaving them alone limits the change to names. I am also not merging the change and conversion paths or restructuring the switches here. The keyboard setups differ in labels and steps, and the goal is clarity without any change in behaviour. REQUEST_GRAPHICS_SET keeps its name for now. It already means "set a pattern" and fits its place in the result handler.

The mapping needs care because the old names point the wrong way. If I swapped by name alone, for example turning REQUEST_NUMBER_FROM_GRAPHICS into REQUEST_PATTERN_TO_NUMBER, the result handler would store the wrong password type. I follow each value through to its use instead. Value 120 verifies a number and stores type 30, so it is number to pattern. Value 121 verifies a pattern and stores type 20, so it is pattern to number. Value 110 verifies a pattern and stores type 30, so it is change pattern. Value 111 verifies a number and stores type 20, so it is change number. The result groupings must stay the same: change pattern, number to pattern and REQUEST_GRAPHICS_SET store type 30, while change number, pattern to number and REQUEST_NUMBER_SET store type 20.

Every use sits in this file. That covers the two "switch to" handlers, the change-password handler, the cases that build the keyboard arguments, and the two fall-through groups in the result handler. The constants are private, so other code probably does not reference them. I will still search the project to check, because the keyboard activity might compare raw numbers such as the step values. Those step values are not changing.

Since behaviour should not change, a test should pin down the visible results. It should check that changing the password keeps type 20 or 30 as it was and stores the new code. Switching from number to pattern should end with type 30. Switching from pattern to number should end with type 20. Each flow should open the keyboard at the right verify step with the right labels.